After a user successfully binds an email or mobile account in the account bind screen, the private helper that finishes the flow is called startCountrySelect. That name suggests it opens a country picker, but its work is to refresh the session and profile and close the screen. It should be named for what it actually does, so the success path reads correctly and is not misused.

When either loginAuthEmail or loginAuthMobile succeeds, the onResponse callback hides the loading indicator and calls startCountrySelect. The body of that helper calls AccountManager's refreshSession and refreshProfile. Its comment says this happens before finish so other screens see the new binding. It does not appear to select a country at all. The misleading name is the whole problem: someone reading the email or mobile success path would expect navigation to a country screen. The fix is to rename it finishWithBindSuccess and update both callers.

This changes nothing about behaviour, and the rest of the body stays as it is. I still need to check the full body so the new name matches what it really does: whether it sets a result and calls finish. Because the helper is private, there are no callers outside this class. A test, if any, should pin down that a successful email bind and a successful mobile bind each refresh the session and profile and then close the activity.